When Weex hands the HTTP adapter a request whose URL OkHttp cannot parse, such as an empty, relative or malformed address, building the request throws. The exception escapes sendRequest, and the listener never hears back. Callers waiting on the response hang or crash instead of getting the "no answer" result they already handle for a dropped connection. A bad URL should end the same way a network failure does: a response with status code "-1" and a message naming the bad URL.

Right now sendRequest starts with new Request.Builder().url(request.url). OkHttp throws a runtime exception there for a null or unparseable URL, and it happens before any callback is wired up. Only onFailure produces the "-1" response, and it only runs for IO failures after enqueue. So a bad URL skips the listener entirely and sends an exception up into whoever called the adapter. I want to catch RuntimeException around that one builder call, report a failure to the listener synchronously, and return. That is narrower than wrapping the whole method, which could report twice or hide problems in header or body handling.

Both the bad-URL path and onFailure need to build the same response: statusCode and errorCode "-1" plus a message. I'll move that into a small static helper rather than copy four lines. onFailure keeps String.valueOf(e.getMessage()) so a null message still becomes a string. The bad-URL message includes request.url, which reads "null" when the URL is missing. One thing differs: this failure reaches the listener on the calling thread, not on OkHttp's thread. I'll update the class comment to say bad URLs also give "-1". A test should pass an empty and a garbage URL and assert that the listener is called exactly once with statusCode "-1", errorCode "-1" and the URL in errorMsg, and that nothing is thrown.